The saved-items card with variations (BookmarkWithVariationView) does not build cleanly against the app's own modules. It computes the discount label and styles it through helpers with unclear names taken from unrelated library packages, and it depends on a restock repository implementation from a package the app no longer provides. Also, the card checks that the notify-me progress bar exists but keeps no reference to it. The card should compute the discount percentage with the product mapping logic the app already uses. The whole label should be drawn bold. The card should use the app's restock repository and hold on to its notify-me progress bar.

Today, when a variation has a compare-at price, the card works out the discount by passing the state price and the compare-at amount to `e_2.q`. It formats that value into `string_with_single_format` and then calls `m0_2.f` on the resulting `SpannableString`. Both helpers come from packages that have nothing to do with pricing or text styling: one is a datastore protobuf package and the other a Glide package under a channel namespace. Their names tell the reader nothing about what they compute or apply. The restock implementation is imported from `restockdata`, and that dependency has to go.

For the discount I'll call `discountPercentage` from `app.product.mapping`, since that is where product price mapping already lives. `getStatePrice` probably returns a Double, while the compare-at amount from `getStateCompareAtPrice` is probably a BigDecimal. So I'll convert the price with `toBigDecimal()` so both arguments share one type. How `discountPercentage` handles a zero or missing compare-at value still needs a look. For the styling, a small top-level helper in the card's own package will set a bold `StyleSpan` from index 0 to the message length. I prefer that to a one-off span call inline, because it names what the label looks like. The same small file can also hold the other repository adapters the card reads through. An empty message still gives a valid zero-length span. I'll alias `app.flowutil.RestockRepository` to the existing `RestockNotificationsRepositoryImpl` name, so the code that uses it keeps compiling without renaming every reference.

In the view binding, the lookups of the barrier (2131362068) and the view with ID 2131362892 only fail fast when a resource is missing. The progress bar (2131363600) is looked up the same way but then discarded. I'll assign it to `notifyMeProgressBar` and change the comment so it says that only the first two lookups keep no reference. That field is probably what the notify-me flow toggles, so I'll check that its declaration matches `ProgressBar`.

A test should pin down three things. First, the discount label text comes from `discountPercentage` for known price and compare-at pairs. Second, the label carries one bold span covering the full message. Third, after binding, the card's progress bar reference is the view with ID 2131363600.